UserInfoActivity's accessor for the viewed teacher's id is named getUserId_2(), and MsgConcernAdapter's follow-button toggle is named setGoneGz. Passing true to it actually shows the button. Both names mislead readers and callers. They should be renamed to say what they do, with no change in behaviour.

UserInfoActivity.getUserId_2() just returns user_id, the id of the teacher whose profile is open. The "_2" says nothing about that. MeInfoFragment, UserMsgFragment and UserImgFragment each cast mActivity to UserInfoActivity and pass this value as the user_id form field when fetching course, moment and painting pages. I'm renaming it getTeacherUserId() and updating those three call sites. In MeInfoFragment the comment that names the accessor changes too. I'm renaming rather than adding a second accessor so there is one name, not two.

In MsgConcernAdapter, isGoneGz defaults to true, and the follow button is visible only when the flag is true, the viewer doesn't follow the sender, and the sender is a teacher. So the flag really means "show", and I'm renaming it and its setter to isShowGz and setShowGz. UserMsgFragment and MyMomentsListActivity keep passing false, which still hides the button. Any other callers of the old names still need a check. A test should confirm that the requests send the same user_id and that setShowGz(false) hides the button.